The Bidgely usage widget for a service location always shows the electric readings, even when the widget was opened for the gas industry. A member who has both electric and gas at one address, for example 40 Oak Ave, and opens a widget for gas sees kWh figures and an "Electric" label. The widget should show only the readings of the industry it was opened for, with matching units, label and total. Otherwise gas customers get the wrong numbers.

Today the widget test signs in as MEMBER, whose location only has electric, and passes "industries" as 0. It then checks for "BILL_ANALYSIS - Electric", "28.4 kwh" and "Total: 28.4". That setup cannot tell "uses the requested industry" apart from "always electric". The widget probably ignores the industries extra, or falls back to the location's first meter when it builds the readings and the header. The fix belongs where BidgelyWidgetActivity resolves the industry from the intent. It should filter the location's readings to the requested industry and not assume electric. I'd rather honour the extra than infer the industry from the location, because a location with two industries is exactly the ambiguous case.

To pin this down, the test should use settings@example.com and its third account, the one with electric and gas at 40 Oak Ave, and pass industries=1. It should assert "BILL_ANALYSIS - Gas", "12.5 therms" and "Total: 12.5", and also that no "kwh" appears anywhere. That last check catches electric readings leaking into the gas view. The info-menu half of the test stays as it is. Related fixtures are also moving: account 1001 now lists no gas, and the budget-alert and usage-selection tests are adjusted. So I need to check that other callers of the widget, such as the service picker, still pass the right industry.